App initialisation still relies on opaque names: a generic SdkUtils.prepare(), a bare manager.context field, and reaching into SPUtils' raw .a field to read the "isPriv" consent flag. Readers cannot tell what these calls do. The startup code should say what it does without changing behaviour.

Right now the SDK init path calls SdkUtils.prepare() twice, once before and once after AdSdkManager.getInstance(app). It reads the context from manager.context, and the privacy check in onCreate goes through SPUtils.getInstance("First_Launch").a.getBoolean("isPriv", false). The calls themselves are fine. The trouble is that the names hide their purpose. A call made around SDK setup is really applying privacy settings, so I'm renaming it applyPrivacySettings. The manager's field holds the application context, so it becomes appContext. The SPUtils read should use the wrapper's own getBoolean instead of its inner preferences field, the same cleanup the other files get with getInstance, put and getString.

I'm keeping both privacy calls and their order, because the second call probably matters after the manager is created. The default of false for "isPriv" stays as it is, so a first launch still starts no SDK. The renames touch SdkUtils, AdSdkManager and SPUtils, and every caller of those has to be updated along with them. A test should check that initSdk runs only when "isPriv" is true and is skipped when the key is missing.